On the AI year-end text-to-image screen, the app can crash if the user leaves the screen before a network response arrives. The style/ratio configuration load and the draw request both touch the fragment's views or open the result page after the fragment may already be detached. Late responses should be ignored once the user has left, so nothing updates or opens.

Right now the callbacks passed to DataManager.getCopyWritingStyleScale, in both the full-setup branch and the branch that already has mResolutionList, go straight into setupStyles, and the full-setup one also builds mRatioAdapter. The draw request's onSuccess calls dismissLoading, parses the AIDrawBean, and then, based on the code (200, 406 or other), counts a draw and opens the result page or shows a prompt. None of these paths checks whether the fragment is still attached. If the user backs out mid-request, the late callback probably needs a context or view that is gone, which is where the crashes come from.

The simplest fix is an isAdded() guard at the start of each style callback and right after dismissLoading in the draw callback. I'd rather not cancel requests in onDestroyView, since DataManager's API for that still needs a look. In the draw callback I keep dismissLoading before the guard so the loading state is always cleared, then return early so no draw is counted and nothing opens. A test should finish each request after detaching the fragment and confirm there is no crash and no result page.